Importing a contact leaks database cursors. Every lookup in the contact helper opens a cursor to read a phone number, display name, postal address or email, and never closes it. Repeated imports can exhaust resources and trigger warnings about cursors that were not closed. Each lookup should release its cursor once it has the value.

Each query method in ContactProvider opens a Cursor through the resolver and reads one value: a number via Phone.NUMBER, the display name plus contact id, a postal field, or an email. It then returns the value and leaves the cursor open. Nothing else holds a reference, so the cursor stays open until the garbage collector reclaims it. The fix is to call close() on each cursor after its value is read and before the return. That covers pCur in the phone and postal methods, c in the name lookup and emailCursor in the email lookup. Using try/finally would be sturdier, but the getters here do not throw in the normal flow, and a plain close matches the style of the surrounding code.

One thing still needs a look. If a query can return null, the new close calls would throw, the same as the existing moveTo calls would. The activity's legacy path gets matching fixes, so those cursors are closed as well. A test should run each query method and confirm that it returns the same value as before and that its cursor is closed afterwards.